An ArcGISImageServiceLayer built with the no-argument constructor has no image service parameters, so calling its parameter setters or exporting an image throws. Default-constructed layers should start with usable default parameters, just as layers built with the full constructor do.

Right now the default constructor of ArcGISImageServiceLayer only calls super() and leaves serviceParameters null. The three-argument constructor takes the url, credentials and options and assigns a new ImageServiceParameters built from the options. Its own comment admits that setters and export throw on a default-constructed layer. Anything that dereferences serviceParameters, which probably means every parameter setter and the export path, fails on such a layer. The fix is to give the default constructor a fresh ImageServiceParameters using that type's no-argument constructor. I considered adding null checks in each setter and in export, or creating the parameters lazily. Both would spread the fix across many methods. They would also make later code wonder whether the field can be null.

I also rewrite the comment in the full constructor so it no longer describes the null state. It should say that the default constructor now creates default parameters too. I still need to check whether ImageServiceParameters' no-argument constructor gives sensible defaults. I also need to check whether anything relied on the field being null. A test should build the layer with no arguments, call a parameter setter and run the export path, and confirm that neither throws.